When a partner app (Epic, say) sends a user who is already logged in and has a paired device to the connectivity-check deep link, the check does not come up properly: she never reaches the connected-device screen, so her confirmation button cannot send success back to the partner. The connectivity check should open directly for a logged-in, paired user, show the connected state, and, once she confirms, return to the partner's return URL with success set to true.

The deep-link tests already show the failure side: when the device is not paired, the return intent carries "fail" with "not_paired". What is missing is the happy path where the user is already logged in and paired. The EXTERNAL_CONNECTIVITY flow probably still routes through login, or otherwise loses the flow, when a session already exists. So DeepLinkActivity needs to hand a logged-in, paired user straight to DeviceConnectivityActivity. The fix belongs in that routing, probably alongside the existing not-paired handling, not in a separate entry point. This way the same returnUrl and state parameters keep travelling with the flow. I still need to check how the logged-in check and the connectivity screen pass the returnUrl along and build the result intent.

The test logs in without saving credentials and pairs from the drawer. It then launches the partner link. It waits until DeviceConnectivityActivity is on top and shows the connected title. It taps blueBtn and scans the started activities for one with the "partnerapp" scheme. It asserts that its "success" extra reads "true", whatever type that extra actually has.